QRPaymentFragment still shows its toasts through the older helper, which takes the application context as a separate first argument. Those toasts should go through the Context extension form that the rest of the app uses, with the same three messages and the same back-navigation and error-handling behaviour.

Today QRPaymentFragment calls showToast(RiderApplication.context, message) in three places. Two are in the back-press guard: one warns when payment validation is still pending, meaning no status response yet, or no RRN response yet in RRN mode. The other warns when the countdown has not finished. The third is in the Retrofit error handler, which prefixes "Error: " to apiError's message. The toast helper is probably being reworked into a Context extension elsewhere in the project. If so, the two-argument call may stop compiling, and the call sites need to become RiderApplication.context.showToast(message).

I am keeping RiderApplication.context as the receiver rather than switching to the fragment's own context, because the error path can run after the fragment detaches. The message strings, the return-false paths and the tag check around upiPaymentStatusFetched all stay exactly as they are. I still need to check that the extension is imported here and that no other file calls the old signature. A test should confirm that back is blocked with each message under the same conditions as before.